Security handler setup still uses the older string and array helper classes from the legacy runtime system package. The rest of the codebase is moving to the shared interop helpers. This file should use the shared helpers too, so there is one set of helpers to maintain and the old package can eventually go.

SecurityHandler imports ArrayBase and StringHelper from app.forms.runtime.core.system. It uses StringHelper.concat only to build the "Filter type " message for the UnsupportedOperationException thrown when the encryption filter is not recognised. Other files are being moved to ArrayBase and StringUtils2 under app.forms.common.runtime.interop.system.core. So I switch both imports here and replace StringHelper.concat with StringUtils2.concat. The exception type and message text stay the same. I keep ArgumentNullException, MathUtil and NotImplementedException from the old package, because the migration only targets the string and array helpers.

I still need to confirm that StringUtils2 actually offers a concat taking these arguments. Some of its other methods use different names: equalsSafe for equalsNullable, format for formatInvariant. I also need to check that any ArrayBase calls elsewhere in this file resolve against the new class with the same signatures. A test should pin down that an unknown filter still throws UnsupportedOperationException with the message "Filter type " followed by the filter name.